The monochrome effect's overlay drawing and save paths mishandle out-of-memory recovery. A retry that succeeds after an OOM still looks like a failure. When reloading the original image fails, or saving hits a different error, the code goes on with a bad bitmap. Retries and failures should be reported correctly so the effect doesn't crash or misreport.

In the overlay drawing loop, an OutOfMemoryError stores the error in `throwable` and the loop tries again. When a later attempt draws `mOverlayBitmap` and sets `done = true`, `throwable` keeps the error from the earlier attempt. Any check on `throwable` after the loop probably treats the successful retry as a failure, so I clear it at the point of success. In the save retry path, after an OOM I call `System.gc()`, double `ratio` and reload through `FxImageLoader.loadSaveOriginBitmap`. That call can return null, and the argument list for `FxUtility.resizeImage` then calls `getWidth()` on it before `resizeImage` runs, throwing a NullPointerException inside the error handling.

I guard against the null reload by breaking out of the loop. For the non-OOM exception branch, I also null out `saveBitmap` before breaking, so the code after the loop doesn't save a stale or half-processed bitmap. I still need to check that the code after the loop treats a null `saveBitmap` as a failure rather than dereferencing it. A test should cover three cases: an OOM followed by a successful overlay draw leaves `throwable` null; a null reload after an OOM ends the loop without a crash; and a non-OOM save exception leaves `saveBitmap` null.